Several Robolectric test classes each keep their own private copy of the same two helpers. One waits for the next started activity; the other opens an activity from an intent after checking its component. These copies drift and add noise. The helpers should live in one shared place that every test can import.

At present BookingSteps, SearchSteps and RidesTest each define a nextStarted that polls shadowOf(application).getNextStartedActivity() through StubBackend.waitFor until it returns an intent. Each also defines an open that asserts the intent's component class name matches the requested type before building the activity with Robolectric and calling setup(). SplashActivityTest has its own variant that stores the intent in an instance field. StubBackend already holds waitFor and is statically imported everywhere, so it is the natural home. A new utility class would only add another import without any gain. I'll move nextStarted and open there as public statics and switch each caller to a static import from StubBackend.

Once the copies go, some imports in each test become unused. BookingTest also imports nextStarted via BookingSteps, so it has to point at StubBackend instead. Behaviour should stay the same, so the existing tests passing unchanged is the check. The open helper must still fail when the intent targets a different activity.